In the game logic system, the local variable names in the item-spawning code are misleading. In the low-performance branch of the life item, an Image built from the life drawable is called "lifedata", which reads like a data object. In the next spawn routine, the caiqiu skeleton actor is called "lifespine" even though that routine is not the life item. I want these names to say what each object is, so the code is easier to read and maintain, with no change in behaviour.

In the life-item spawn path, when AssetsValues.performance is below 1, the code makes an Image from GameStateData.instance.gameMidData.life's drawable. It centres the image on the next hole's vx/vy, sets origin and scale, and wraps it in an ActorComponent. The local is named lifedata, but it holds an Image, not data, so I'll rename it to lifeImage. The routine after it builds a SkeletonActor2 from "spine3/caiqiu.skel" and names the local lifespine. That routine is separate from the life item, so the name probably came from copying the block above. I'll rename it to handspine to match what the routine spawns, assuming the caiqiu animation is the hand item. That is worth a quick check against how the routine's item type is used.

This is a local rename only. The actor's name, set by setName("spine"), stays the same, so any lookup by that name keeps working. Both variables are locals with no uses elsewhere, so nothing else in the project needs to change. A shared helper could remove the duplicated spawn code, but that is a bigger refactor than this needs. No new test is needed. The thing to confirm is that both items still spawn at the hole centre at scale 2 in each performance mode.